Several UI tests that start from MainActivity each repeat the same loop over the fragment manager to find the visible FirstPracticeFragment and get its view. That duplication is noisy, easy to get slightly wrong, and burdens every new home-screen test. The lookup should come from one shared place.

Right now FirstPracticeFragmentTest, ConfirmSpecialOrderActivityTest, UpgradeVipActivityTest and ScanActivityTest each loop over main.getSupportFragmentManager().getFragments(). Each loop checks for a FirstPracticeFragment that is not hidden and then does something slightly different inside it. Two assign the home view, one assigns the chapter list, and one clicks iv_scan directly. The tests all extend AppTestBase, which already holds similar helpers such as the pager-page view lookup. So I'll add a static helper there that returns the view of the visible FirstPracticeFragment, or null if none is found. I'll return the view rather than act on it, so each caller can keep its own findViewById or click.

In each caller I replace the loop with a call to the helper. Then I drop the imports of Fragment and FirstPracticeFragment that are no longer used. The behaviour changes a little at the edges. The old loops silently did nothing when no visible fragment matched, and the old assignment loop kept the last match. The helper returns the first match, and callers that chain findViewById on it will now throw a NullPointerException if nothing matches. That failure is clearer than a later null. The existing tests are the check here: they should still pass unchanged.